The smart-timer screen and several sibling picker screens keep the caller's callback in a static companion field that is never cleared. After the screen closes, that static still points at the caller, probably an activity, so it stays reachable for the rest of the process. The callback should be let go when the screen is really closed, while a confirm on a live screen still reports back as before.

In SmartTimerActivity the companion holds `mData` and `nameCallback` as lateinit statics that `start()` sets. The confirm handler builds the time string, calls `nameCallback.onFactorTime(...)` and finishes, but nothing ever resets the field. Whatever implements NameCallback stays referenced from a static after this screen is gone. Moving the callback into the Intent is not possible, and switching every caller to activity results would be a much larger rewrite. So I keep the static and make it nullable. I clear it in `onDestroy`, but only when `isFinishing` is true. That way a configuration-change recreation keeps the callback and a confirm after rotation still works. The confirm handler then calls `nameCallback?.onFactorTime(...)`, so a released or never-set callback calls nothing back rather than throwing. `mData` stays lateinit, and its doc comment still applies. I note the release in that comment.

The same pattern needs the same treatment in SmartOneClickResultActivity, SmartOneClickMoreResultActivity, SmartDeviceModelActivity, SmartPickResultActivity and DeviceRoomSelectActivity. SmartPickFactorActivity already has a nullable callback and only needs the clearing. The other call sites probably need a look too. Tests should check that finishing the screen leaves the static null, that a recreation keeps it, and that confirming still delivers the SmartTimeBean with type "2", the week and the time.